In the recharge-coins dialog, the view binding references viewNavigationBottom35 and linearAds, names that say nothing about what the views do. Use names that describe each view's purpose, the bottom navigation-bar spacer and the ads container, so the code reads clearly and is easier to maintain.

RechargeCoinsDialogFragment reaches both views, among others, through its binding. In onViewCreated it calls setNavigationBarHeight on viewNavigationBottom35 when ThemeUtils.hasNavigationBar() is true. Later it shows or hides linearAds depending on the chapter's ad state and attaches the click listener that calls onWatchAdOrPay(). The "35" suffix and the "linear" prefix describe layout details rather than purpose. That is probably why these names are hard to follow, while neighbours such as adsWatchCountText are already descriptive. I am renaming them to navigationBottomSpacer and adsLayout.

Because view binding generates these field names from the layout IDs, the real rename happens in the dialog's layout XML. The Kotlin references only follow it, and the build breaks if the two disagree. I also still need to check whether any other layout, style or code refers to the old IDs. Behaviour stays the same. The spacer still gets the navigation bar height only when hasNavigationBar() is true. The ads layout keeps the same visible/gone branch and the same click handler. A quick check should confirm that the ads row appears and responds to taps, and that the bottom spacing still appears on devices with a navigation bar.